The full topic view misbehaves when a topic has no user attached. Tapping the user name can crash, because the open event reads the user's id. The name label can also keep showing the previous topic's username when the view is reused. Separately, the lock text area is not scaled along with the other layouts. Topics without a user should display cleanly, ignore taps on the name, and the lock text should scale properly.

Right now onClick fires "onOpen" whenever v is userView and a listener is set. It builds an OpenEvent from topic.user.userId and topic.user without checking for null, and the comment there admits it relies on setTopic having been given a user. In setTopic, userView only gets text when topic.user is non-null, so a recycled view keeps the stale name. I'll add a topic.user null check to the click condition and update the comment. I prefer that to a click listener that gets toggled per topic, because the guard sits right where the dereference happens. In setTopic I'll clear userView in an else branch. The icon path already falls back to face130 before its own null check.

In the layout pass, scaleChildLayouts covers lockLayout but not locktextLayout, so that text's bounds stay at standard size. I'll add it to that call. Its layout call in onLayout probably needs a look too. Tests should cover a null-user topic: clicking the name dispatches nothing and doesn't crash, the label is empty after the view is rebound from a topic with a user, and locktextLayout scales with width.